When two people vote on the same notice poll at about the same time, one of the votes can disappear. Voting currently writes the whole poll document back from this device's copy, so it overwrites whatever others wrote in the meantime. Each vote should count exactly once for the option picked, regardless of other voters.

Today the click handler reads the option's count from the local pollMap, increments it, puts it back into pollOptions and pollMap, and then updatePollFirestore calls set(pollMap) on the Polls document with id pollDocumentId. That is a read-modify-write of the entire document from a possibly stale snapshot. If another client voted after our copy was loaded, set replaces their count with ours, so their vote is lost. It can also overwrite any other field that changed on the server.

I will remember which option was picked in a new votedKey field and have Firestore do the addition, using update with FieldValue.increment(1) on just that option's count. I am not switching to a transaction, because increment is atomic on the server and needs no retry logic. I will build the path with FieldPath.of("options", votedKey) instead of a dotted string, so keys containing dots or other special characters still resolve to one map entry. The local pollMap is still bumped, so the UI presumably stays the same, but only the single increment is written. One difference from set is that update fails if the document has been deleted; that ends up in the existing onComplete failure branch. A test should have two clients vote at once and then check that both increments are stored and that other options are unchanged.